When configs are downloaded again, the local store data left over from an earlier download is still used. If the new local download fails or is skipped, a stale result can decide the outcome. Each download should start with no local data, as common data already does.

In downloadConfigs, commonStoreData is reset to null at the start of every run, but localStoreData is not. The field comment even says so. The download task callbacks write both fields, and the service thread reads them after the latch wait. So if a later run gets no fresh local data (for example, no network, or a failed local download), the thread can still read the previous run's localStoreData as if it were current. That mismatch between the two fields looks like an oversight rather than a design choice.

The fix is to null localStoreData next to commonStoreData at the top of downloadConfigs, before the network check, so the no-network path also sees a cleared value. I also update the field comment so it states that both are cleared. Code that reads localStoreData after the latch probably already handles null, since it must for a first run, but that still needs a look. A test should run two downloads where only the first returns local data, and check that the second sees null.